In MallFAQActivity, the method that loads the FAQ list is called initHeartBeat, though it has nothing to do with a heartbeat. Similar misleading names appear in several other activities. Each method should be named for what it actually does, so readers are not misled. Behaviour stays the same.

In MallFAQActivity, initHeartBeat shows the progress dialog with showMyDialog(true). It then requests "consult_list" through WelvonixHttpClient.get, passes no parameters, and hands the result to MallFAQLoadHandler. Two places call it: the end of onCreate, after the child-click listener is set, and onReload. The comment in onReload already says a reload repeats the first load with the same dialog and request. So the name is the only thing that is wrong, and loadFaqList fits what the method does. It also matches loadFaqDetail, the name I'm giving the sibling method in MallFAQDetailActivity.

I keep it as a straight rename. Both call sites still go through one private method, so the first load and a reload cannot drift apart. The method is private, so nothing outside the class should break. Across the other activities I'm also replacing initHeartBeat, initActionBar, startSearchFromPopup and startScanFromPopup with names that describe what each one does. A test should pin down that creating the activity and calling onReload each show the dialog and send exactly one consult_list request.